The camera permission tip dialog, along with the other identify dialogs, looks up its layout and views through an `AppResources` holder class. It should use the app's generated `R` class from `com.scan.goldenflamescan` directly, so that resource references stay consistent across modules.

At the moment `CameraPermissionTipDialog` imports `app.core.identify.AppResources`. It returns `AppResources.layout.pub_identify_4_dialog_fragment_camera_permission_tip` from `getLayoutId`. In `findViews` it resolves `iv_close`, `tv_operation` and `tv_content` through `AppResources.id`. Sibling dialogs do the same, but they import `AppResources` from different packages: `app.core.identify`, `app.identify.main` and `app.feature.identify`. That spread is the problem. Pointing every dialog at `com.scan.goldenflamescan.R` gives them one source for resource IDs. I am not wrapping R in yet another holder class, since that would only add a further layer of indirection.

The resource names themselves stay the same. Only the class that qualifies them changes, so the layouts and view IDs should resolve to the same resources as before. The other dialogs need the same swap. That includes `RecountDialog`'s string and color lookups. After the change I still need to check whether any remaining code references the `AppResources` classes. A good check is that the build compiles and each dialog inflates with its close, operation and content views present.